The restart lambda for the Spaces main screen's overlay still uses unclear short type names for the composer and modifier. It also calls a composable, TooltipOverlay, that is no longer the composable this overlay should restart. The lambda should use the real Compose types and recompose the current floating header composable, so the screen keeps building and restarting the right UI.

ScreenOverlayLambda holds the states, the onDismiss callback, a modifier and two flag words. When invoked, it casts its first argument to the unclear type l0.h_2 and calls SpacesMainScreenKt.TooltipOverlay with changed | 1 and changedDefault. The modifier field and the constructor are typed as w0.h_2. The sibling lambdas in this package are moving to Composer, Modifier, LazyListState and RowScope. TopAppBarLambda now calls SpacesListHeader instead of TopBarContent, so the screen's composables are being renamed or reshaped at the same time. This lambda has to follow both moves or it will stop linking.

The fix is to type the field and constructor parameter as Modifier and cast to Composer. The call then goes to SpacesFloatingHeader with the same argument order and the same flags: changed | 1 and changedDefault passed through unchanged. I am keeping the mask handling as it is. Changing it would alter which parameters take defaults on restart. I still need to check that SpacesFloatingHeader exists in SpacesMainScreenKt with the signature (states, Function0, Modifier, Composer, int, int). I also need to check that whatever builds this lambda now passes a Modifier. A test should confirm that invoking the lambda reaches the header with the captured states, callback and modifier, and with the forced bit 0.